The car recommendation fragment no longer compiles. Its imports still point at the old extension package for cast, hide, loadImage, onSingleClick, setVisible and show. They also use the old HttpClient location, the old Holder adapter interface and SpanUtil. The rest of the codebase is moving its adapters and extensions onto one consolidated set of packages, and these old locations are going away. The fragment needs to build against the new packages. It must keep its current behaviour: the same click handling, list binding and the indented title next to the optimised-car badge.

Today the fragment pulls its view helpers (cast, hide, loadImage, onSingleClick, setVisible, show) from app.common.base.extensions and imports HttpClient from app.net.http. In bindViewData its row binder takes a com.privetor.adapter.interfaces.Holder. That binder resets the op-car badge, shows and loads the badge image when the item is optimised, and indents the title by 50dp through SpanUtil.indent. The library reorganisation moves the helpers into app.extensions and HttpClient into app.net. The holder becomes HolderHelper under adapter.binder, and the indent helper now sits on LocationChecks in com.privetor.util.log. The binders and activities that sit alongside this fragment are being retargeted the same way.

The call sites use onSingleClick, but the new package calls it setThrottledClickListener. Rather than renaming every call site, I'll alias it with an import-as. CarLoanHistoryActivity does the same for setOnClickDelayed, and keeping the aliasing consistent keeps the body of the fragment untouched. I assume the throttled listener behaves like the old single-click one, but I should still check its interval. For the holder type I change only the bindViewData signature. Its parameter must match whatever the RBAdapter item binder now expects, and the calls to itemView() and setText2 have to exist on HolderHelper. I also need to confirm that LocationChecks.indent takes the same pixel width and text arguments as SpanUtil.indent did. The name is unclear for a span helper, so it is worth a look.

The badge reset for recycled rows must stay in place. Without it a recycled non-optimised row would still show another car's badge. The main check is that the module compiles. Beyond that, a quick UI test should show an optimised car with its badge and an indented title, then scroll so that row is recycled into a non-optimised car and confirm the badge is hidden. It should also confirm the see-more click still fires once per throttle window.